The adapters and activities that bind the event and feed screens still cast the result of every findViewById call explicitly. The project's Android tooling now flags each of these as a redundant cast. That produces a long list of lint and IDE warnings, and the view-binding blocks are noisier than they need to be. I'd like these lookups cleaned up across the event list, search results, home feed and feed detail screens, including the dialogs and bottom sheets they open. Behaviour must not change: the same views get bound, the same listeners get attached, and nothing visible differs.

When a row is first inflated, AllEventsAdapter's getView finds about thirty child views of layout_item_event and stores them in the holder. Each lookup has an explicit cast to ProportionalImageView, ImageView, TextView or RelativeLayout. The same pattern appears in three more places: where the delete/edit dialog pulls out ll_delete and ll_edit, where the share bottom sheet pulls out the Facebook, Twitter and LinkedIn text views, and where the RSVP sheet pulls out txtEventGoing, txtEventNotGoing and txtEventMayBe. None of these casts does anything the compiler couldn't work out for itself.

The warnings come from the generic signature of findViewById on View, Activity and Dialog, which newer SDK levels declare as returning a type parameter bounded by View. Every call here is the right-hand side of an assignment to a field or local that already has a concrete type. That means inference fills in the type parameter from the target, and the explicit cast is just repetition. The compiled code still contains a checkcast to the target type. So if a layout ID ever pointed at the wrong kind of view, we would get the same ClassCastException as before, raised at the same line. Runtime behaviour is identical.

I'm choosing to remove the casts rather than turn on view binding or restructure the holders, because that would be a much larger change with real behavioural risk, and the aim here is only to clear the warnings. I also don't want to suppress the lint check. That would hide the noise but leave the clutter, and the check could still catch a genuinely unnecessary cast somewhere else. So every call site keeps its shape; only the cast prefix goes, along with the extra parentheses around the share-sheet lookups.

The main edge case is a lookup whose result is used directly in an expression instead of being assigned, such as calling a method on the result in the same statement. There, inference has no target type, the result would only be a View, and the cast must stay. All the lookups in this adapter are plain assignments, so none of them falls into that case. I still need to watch for it in the other files.

The holder fields keep their declared types. ivbusinessevent in particular is probably typed as ProportionalImageView here, and inference will use that. I should confirm the project's compile SDK is high enough that View.findViewById and Dialog.findViewById are generic. If it isn't, these assignments would fail to compile, so that needs a look before I touch anything.

The same cleanup belongs in SearchEventsAdapter's holder setup, HomeFeedsAdapter's uiInitialize and its delete/edit dialog, and ActivityFeedDetailss's uiInitialize and comment edit/delete dialog. Other screens that use the pattern probably need it too, and doing them together keeps the codebase consistent. To check the result, the build should compile cleanly and the redundant-cast warnings should disappear. A quick pass through the event list should confirm that rows render, likes and comments respond, the RSVP sheet and share sheet open with their text styled, and the edit/delete dialog works. Any instrumented test that inflates these rows should simply keep passing unchanged.